In PushNotificationManager, the reflective call that fetches the Amazon ADM registration ID stores its result in a variable named planetsGasGiant. The name has nothing to do with the value, which makes the registration path hard to read and review. It should say what it holds.

Today the Amazon branch builds the ADM object through reflection and looks up getRegistrationId with getDeclaredMethod. It invokes that method and keeps the Object it returns in planetsGasGiant. The code then checks that the value is a String, casts it to registrationId, and logs it when DEBUG is on. A null or non-String result is only logged, and the flag stays false. The behaviour is fine, but the unclear name hides that this is the raw, unchecked result of the reflective call. I am renaming it registrationIdResult. That shows it is the not-yet-typed result before the cast, and it does not collide with the existing registrationId local.

I do not introduce a typed helper or restructure the reflection. That would risk changing how a missing class or a null result is handled. The same rename sweep also cleans up misleading parameter and local names in the fragment notify methods and in the captcha listener. No behaviour changes. A test could still confirm that a String result is used as the ID and that null and non-String results are only logged.